Getting the ServiceNumMgrClient singleton can leave the shared instance lock held forever. A thread that finds the instance already created once it holds the lock returns without releasing it. Later callers then block or deadlock. Getting the instance should always release the lock.

The instance getter probably uses double-checked locking around the static ReentrantLock uniqLock_. After taking the lock it re-checks uniqInstance, and if another thread already built the instance, it returns right away. That early return skips the unlock. Any thread that waited on the lock while another thread was creating the instance keeps holding it. Every later caller that reaches the locked section then waits forever. The slow path after construction still needs a look to confirm it unlocks. Releasing the lock just before the early return closes the leak with the least change. A try/finally around the whole locked section would be cleaner, and I may prefer it if the rest of the method is simple.

The outer unlocked check reads uniqInstance without the lock. So the field should be volatile, or a thread could see a reference to a partly built object. Making it volatile fixes that too. A test should race several threads through the getter at once. It should assert they all get the same instance, that uniqLock_ is not held afterward, and that nothing hangs.